The server now listens only on the address given by the "BindAddress" setting, which defaults to 127.0.0.1. The main socket, the RMI registry and the class-file HTTP server all follow it, so remote clients can no longer connect. The server should listen on all of the machine's addresses again. Separately, a shutdown that a client requests over its connection can be cut short: the JVM may exit before the close-down work (checkpointing, closing sockets) has finished. That work must always run to completion.

Right now the startup code reads "BindAddress" from the "Server" section, with 127.0.0.1 as the default. It opens the main ServerSocket on that address. When an RMI port is configured, it installs a process-wide RMISocketFactory, but only if no factory has been set yet, so that the registry binds there too. It also passes the address to the HTTP server through setBindAddress. Any installation without the setting therefore ends up loopback-only.

I am dropping the option entirely rather than switching its default to a wildcard address. The RMI part hangs on a JVM-wide factory that can be installed only once. A second server started in the same JVM, as tests may do, would silently keep the first server's address. The nested LocalSocketFactory class exists only for this, so it goes too, along with the InetAddress and RMISocketFactory imports. In HTTPServer, bindAddr and setBindAddress go, and run() goes back to new ServerSocket(port, 5). I still need to check that no other caller uses setBindAddress. Configuration files that still set BindAddress will simply be ignored, which does no harm.

For shutdown, the code starts a thread that calls closeDown(). That thread is created from a connection's thread, and Java threads inherit daemon status from their creator. Because the connection threads are daemons, the close-down thread is a daemon too, and the JVM can exit partway through it. I will mark it setDaemon(false) explicitly, with a comment explaining why, so the JVM waits for it.

A test should check that a shutdown requested over a client connection finishes closeDown before the process ends, for example by confirming that the checkpoint work has completed. Existing tests that connect through localhost should keep passing once the server listens on all addresses.